When a report title has an icon drawable, the detail text starts with a blank space where the icon should appear, and the icon is never drawn. The icon needs to show inline before the title, at the configured icon size, so the report's visual marker is actually visible.

In ShowReportDetailTarget, powerSpanned is built from the report title. When the drawable d is non-null, a single leading space is prepended as a slot for the icon. Nothing ever fills that slot, so the reader sees only a space before the title. The topic click spans are appended after it and work independently of this.

The fix is to check d for null, give it bounds of iconSize by iconSize, and set an ImageSpan over index 0 to 1. That range is exactly the reserved space, and it exists only when d is non-null, so the null check and the prefix condition have to stay in step. I use SPAN_EXCLUSIVE_EXCLUSIVE so later appended text doesn't pick up the image span. Setting bounds is required because ImageSpan draws with the drawable's bounds, and an unbounded drawable would probably render empty. The ImageSpan import is needed. A test should check that the span sits only on the first character when d exists, and that no span is added when d is null.